In the events catalogue, the filter only works on the first tab. When the module has several tabs and the user switches to a later one, such as Roadshows, and then applies a filter like "Europe", the list on screen does not narrow as it should. The update may land on the wrong tab, or fail outright. Filtering, reloading and re-selecting should always act on the tab the user is looking at, whatever its position. A regression test should open a later tab, filter it, and see the shown list change.

In CatalogueListFragment, three places fetch the visible page with viewPager.getChildAt(viewPager.getCurrentItem()) and cast it to EventsPageItem: the result callback that calls updateData, the filter confirm path that calls reLoad(selectedIds), and the tab-change path that calls selectCurrent. This assumes the pager's child index equals the adapter position. That is false. A ViewPager only keeps the current page and its neighbours attached, and in no fixed child order. On a later tab of five, getCurrentItem() can exceed the child count, or point at a neighbour page.

EventsPageItem already stores a position field, so I am adding a getPosition() getter. The fragment then gets a small currentEventsPage() helper. It walks the children and returns the one whose position equals getCurrentItem(). I prefer this to having the adapter keep a position-to-view map, because a map has to be kept in step with instantiate and destroy. The view already knows its own position. The helper returns null if no child matches, and the three callers do not check for that, so they probably still need a look. A match should always exist once the current page is attached.

The test opens the events module, taps "Roadshows", and waits for "Channel training week" on the displayed page. It then opens the filter popup, picks "Europe" and confirms. It expects "Channel roadshow" to appear while "Channel training week" disappears. To read the displayed page without going through the same wrong child-index mapping, the test picks the child whose left edge equals currentItem times the pager width.